The non-activity strain penalty curve jumps at band boundaries: a strain just above 13 scores much higher than exactly 13, and likewise at 6, 8, 10, 16 and 18. Its documentation promises a continuous, never-decreasing curve. It should behave that way.

Right now `RingUtils.getPenalisedNonActivityStrain` adds each band's own lower bound as its offset. So above 6 it adds 6, above 13 it adds 13, and so on. The band below always ends lower than that. For example, the 10–13 band ends at (13-10)*0.4+10 = 11.2, but 13.01 gives about 13.003. Every boundary above 6 has a jump like this. The doc comment already says each band starts where the previous one ended, so the code is what's wrong.

I'll keep the bounds and slopes and only change the offsets to the running end values: 5.6, 6.8, 7.8, 9, 9.9 and 10.3. Values of 4 or less stay unchanged. The upper part of the curve drops, so the doc examples become 8.6 for 12 and 11 for 25. The cap-of-20 note also changes, because 20 is now reached only from 115. A test should pin down continuity at 13 by comparing 13 with 13.01 within a small tolerance.